The check-in screens still attach their fragments through the deprecated platform fragment manager, while the project already uses AndroidX. HomeCarCheckInActivity's photo-selection fragment should be hosted through the AndroidX support fragment stack like the other screens. Otherwise the platform and AndroidX fragment APIs stay mixed.

Today HomeCarCheckInActivity imports android.app.FragmentManager and FragmentTransaction. In initPhotoSelectFragment it calls getFragmentManager() to add PhotoTakeFragement into framelayout_photo. That is the framework fragment API, which is deprecated. It only works if PhotoTakeFragement extends android.app.Fragment. The other ui activities that host PhotoTakeFragement or DialogKeyBroad are moving to the AndroidX fragment manager in the same change. So PhotoTakeFragement is probably becoming an androidx.fragment.app.Fragment, and the transaction here would stop compiling if left on the platform manager.

My fix is to switch the imports to androidx.fragment.app and call getSupportFragmentManager(). This assumes BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to confirm. I keep the transaction itself as it is. Anything in this activity that still touches the fragment through platform APIs also needs a look, such as findFragmentByTag or onActivityResult forwarding. A test should launch the activity and check that PhotoTakeFragement is attached in framelayout_photo.